The checkin feed helper keeps acting after its host has paused or stopped it. A settings response that arrives late can still act on the activity, and a resume call can still reload the feed. Once the helper is inactive, neither should touch the feed or the activity.

The helper already tracks an `active` flag and sets it to false in the method just before `resumeFeed`. Nothing reads that flag on these two paths, though. When the reward settings callback returns, it updates `checkinSettingLiveData` and then guards only on `activity != null && !activity.isFinishing()` before the newcomer and first-status handling. `resumeFeed` bails out only when `SdkHolder.getImpl().isReady()` is false. So a response that lands after deactivation, or a resume on an inactive helper, still drives feed work on an activity that is still alive but no longer wants it. An `isFinishing()` check alone doesn't catch that case.

I'll check `active` first in both guards and leave the live-data update as it is, so observers still get the latest settings. Adding a separate cancellation mechanism would duplicate the flag that already exists. A test should deactivate the helper, then deliver a settings response and call `resumeFeed`. It should check that the activity-side feed logic doesn't run while the live data still updates. I still need to check where `active` gets set back to true so that resume works again after reactivation.